The opening-hours conversion in BusinessDetails uses two SimpleDateFormat objects named t and t1, which don't say which is the 12-hour output format and which is the 24-hour input format. Give them descriptive names so the code reads clearly, without changing any behaviour.

When AppConfig.settings.dateFormat equals "1", the code converts startHour and endHour from 24-hour "HH:mm" text to 12-hour "hh:mm a" text. The 12-hour formatter uses Locale.ENGLISH so the AM/PM marker stays in English. The formatters are called t and t1, and the names say nothing about their roles. In the line where one parses and the other formats, you have to check the pattern strings to see which way the conversion goes. I want names that state the pattern: hour12 for the output format and hour24 for the input format.

This is a pure rename. The patterns, the locale arguments, the parse and format calls, and the values passed to setDayStartHour all stay as they are. That includes the 24-hour parser still being built without an explicit locale. I leave that alone, since changing it would alter behaviour and doesn't belong in a readability cleanup. No test should change its outcome: a check that "14:30" becomes "02:30 PM" should pass before and after.